The timetable view model's background work for loading no-action entries and updating friends should build cleanly. Both blocks should read the timetable DAO the same way as the friend DAO. When no user number or username is stored, each block should quietly stop and do nothing.

Right now the first launchWithState block gets the DAO through getTimetableDao(), while the friend block reads friendRepository.friendDao as a property. The repository probably exposes timetableDao as a property as well, so I switch to that. The early exits also disagree. One uses a bare return@launchWithState and the other returns null. If launchWithState expects its lambda to produce Unit, or infers a type from its branches, those exits likely cause type trouble. I make both return Unit explicitly so every path agrees. I still need to look at launchWithState's signature to confirm this is what it wants.

Behaviour when a value is present should stay the same. When getSelectedUserNumber2() is null, noActionEntries must stay untouched. When getUsername2() is null, insertFriends must not run, and neither does the reassignment that follows it. A test should pin down both no-op paths and the normal path.